The I9 valuation tests hard-code the field-mark delimiter as a raw private-use character literal wherever they turn a built record into newline- or caret-separated text for comparison or for passing to a routine. The literal is unreadable at a glance and duplicates a value the runtime already defines, so the tests could silently drift from the real separator. These conversions should refer to the project's existing field-mark definition, so that the tests read clearly and stay tied to the delimiter the code actually uses. Test behaviour and assertions must not change.

Throughout this test class, records are built with the rec helper, which joins fields using the field mark. Several tests then convert that output with replace('\uF8FE', '\n') or replace('\uF8FE', '^'). The newline form builds expected values compared against readRecord, as in the cashflow and static-change-today checks. The caret form builds the record arguments given to run for IFRS.GET.NEW.STAGE, IFRS.GET.OD.INT.RATE, EB.NON.CASHFLOW.HANDOFF and IFRS.OD.IMPAIR.UNIMPAIR. Every one of these depends on a bare private-use code point that means nothing to a reader.

The problem is not a failing test but a fragile, opaque one. The delimiter already has a name in the runtime, DynArray.FM, and repeating its value by hand means that if that definition ever changed, rec and the rest of the system would follow it while these conversions would not. The expected strings would then quietly stop matching, or the routines would receive badly split input. Using the named constant ties the tests to the actual separator and makes each conversion say what it does.

I plan to replace only the char literal in the replace(char, char) calls. This works because String.replace with two char arguments needs a char, and DynArray.FM has to be a char for the call to compile alongside '\n' and '^'. If it turned out to be a String, the overload would not match and I would have to rethink. The compiler settles that, and I expect it to be a char constant. DynArray is probably already imported in this class or reachable from its package. I will confirm that when I edit, because nothing else in the file should need to change.

The split("\uF8FE") calls that feed record(...) are a different case, and I am leaving them alone for now. split takes a regex String, not a char, so a char constant cannot be dropped in directly. Converting them would mean wrapping the constant in String.valueOf or similar, which is a separate readability decision. The private-use character is not a regex metacharacter, so those calls behave correctly as they are. Keeping this change to the replace calls keeps it mechanical and easy to review. The remaining replace('\n', '^') on the value read back from F.EB.CASHFLOW involves no field mark, so it stays as is.

There is no behaviour change and no production code is touched. As long as DynArray.FM holds the same code point the literal spelled out, every assertion compares exactly the same strings as before, and every routine gets the same caret-separated arguments. The only way this could go wrong is if FM held a different value. In that case the tests had been hard-coding the wrong delimiter and rec would already disagree with them, so a failure would expose a real mismatch rather than cause one.

For verification, the existing tests are the check: the cashflow record and static-change-today comparisons, the GET.NEW.STAGE stage and flag outputs, the OD interest rate and day-basis outputs, the non-cashflow handoff field list, and the impair/unimpair results should all pass unchanged. No new test is needed. What these tests pin down is that records built with rec and converted through the named field mark match what the routines write and expect.